Several Robolectric UI tests each reach a list screen the same way. They grant the storage permission, build MainActivity, open a numbered section, take the started intent, and build the target activity from it. DownloadsActivityTest also owns a typing helper that another test borrows. The copies can drift apart and make each test hard to read. I want one shared way to get the home screen, open a section, and type a search query, used by every test that needs it.

Right now showsTheRunningDownloadsUntilCompletedAndNoneWhenIdle grants WRITE_EXTERNAL_STORAGE on the application shadow. It builds MainActivity, calls openSection(9), and keeps the resulting Intent in a local `open`. Then it builds DownloadingActivity from that intent twice: once as `idle` and later as `screen`, after the downloads are started. ExploreActivityTest, DownloadsActivityTest and MainActivityOptionsTest repeat the same preamble with sections 3 and 10, or just the home screen. The search-typing helper sits as a static in DownloadsActivityTest and is imported from there elsewhere.

I'm putting these steps into a shared test helper, ListScreens. home() returns a ready MainActivity, open(home, section) returns the launched activity, and type() moves there too. Each test casts the result of open to the activity it expects. open is declared to throw, so the test method gains `throws Exception`. Once the intent is no longer a local, I rebuild the second DownloadingActivity from idle.getIntent(). That is the intent the first instance was started with, so the second screen is launched the same way. I drop the now-unused Manifest and Intent imports here. DownloadsActivityTest loses its type helper, and the other test switches its static import to ListScreens.type.

Before relying on home(), I should check that it grants the permission, because these tests no longer do it themselves. The test assertions stay the same. What should still hold is the "No Active Downloads" idle text, the menu jump to DownloadsActivity, and the waiting list filling once the pool runs. If these pass, the helper reproduces the old setup.